In the product info screen, none of the click handlers do anything. Tapping the back arrow, the popup's dimmed top area, "see details", "add to cart", the bottom add-to-cart bar or the product picture has no effect. That is because each `@OnClick` method has no view IDs. The same problem is in several other activities, which is why their back buttons, list-type toggles and search fields don't respond. Each handler should fire when its view is tapped.

Every handler in InfoProductActivity has a bare `@OnClick`, with no view ID. Butter Knife binds a listener only to the IDs it is given, so `back`, `closePopUpWindow`, `seeDetails`, `addShopCart`, `btmAddShopCart` and `zoomPic` are never attached to any view. `addClearLayout` has the same problem. Its body is empty, and it probably exists only to swallow taps on `ll_info_product_btm` and `rl_product_info_puw` so they don't fall through to what lies beneath. So it needs both IDs in one annotation rather than being split or dropped. I'm keeping annotation binding instead of switching to manual `setOnClickListener` calls in `initListeners`, because the rest of the project binds this way. The fix is just to supply the IDs.

The same fix goes into TrackListActivity, CollectionListActivity, the address screens, CountrySelectActivity, SearchActivity and UrlRequestActivity. In CountrySelectActivity and SearchActivity, `@OnTextChanged` also needs `R.id.search_et`. Each ID must exist in that activity's layout, or binding fails at runtime. Tests should check that tapping back finishes the activity, that tapping the popup's top area calls `isTranslucent`, and that taps on the two swallowing layouts have no effect.